The news list screen drives its pull-to-refresh layout through calls named E, J and p. Those names say nothing about what they do, so a reader cannot tell which call ends a refresh and which ends a load-more. The calls should use the layout's descriptive method names, and the behaviour must not change. That makes the refresh and load-more paths readable and keeps this screen consistent with the other list screens getting the same cleanup.

In NanBuNewsFragment, setup calls refreshLayout.E(true), and the existing comment admits its meaning is unclear. Each result handler then calls J() or p() depending on isLoadMore. The control flow is already right. A failed load-more finishes the footer, keeps the list and leaves the page unchanged. A failed first load or refresh puts loadMask into its error state. A successful first-page result clears newsList before adding to it. What is missing is that nobody can confirm the right end state is being finished, because the method names say nothing. The other list screens, such as JLNewsListFragment and the short-video rank and comment views, use the same pattern. So J is finishLoadMore, p is finishRefresh and E is setEnableLoadMore. I'll use the library's descriptive names directly rather than wrapping them in local helpers. Helpers would just add another layer of naming.

It is a one-for-one rename and no branch changes. The stale comment above the E call should probably also go, since the new name explains itself. Any listener registration in this file that still uses an unclear name still needs a look. A test should pin down that a failed load-more leaves the list and page intact and finishes the footer. It should also check that a failed refresh shows the error mask, and that a refresh result replaces the list while a load-more result appends to it.